The builder classes for Node, Child and Value2 carry names that do not match their messages (ValueBatchBuilder, RecordBuilder2, ValueBuilder). Anyone reading ContainerBuilder or calling newBuilder() has to guess which builder fills which message. Rename each builder after its message and keep every caller consistent.

Today ContainerBuilder.setFirst takes a ValueBatchBuilder and casts its build() result to Node. setSecond takes a RecordBuilder2 and casts to Child, and setThird takes a ValueBuilder and casts to Value2. ValueBuilder is the worst of the three, because it reads as if it builds a Value rather than Value2. Renaming only this class would leave the other two builders misleading, so I rename all three to NodeBuilder, ChildBuilder and Value2Builder. Their bodies and constructors stay as they are.

Each message's newBuilder() and its NEW_BUILDER case have to move to the new names together, or the cast in newBuilder() won't compile. The three Container setters change only in their parameter types. The casts stay, so passing a builder built on the wrong message still throws ClassCastException. A test should build each message through newBuilder(), pass the builder to the matching Container setter, and check the field is set. Any remaining references to the old names still need a search.